When the server replies with something that is not valid JSON, such as an HTML error page or a truncated body, Gson parsing inside the request callbacks throws and the app crashes. A malformed reply should be handled like a failed request: the Handler should receive the usual failure message with the network hint, so screens can show a toast instead of dying.

Both request paths in HttpResultOld have their own copy of the same success callback code. When the result is present, it builds a Message, runs gson.fromJson(result, mbaseData.getClass()), casts the result to BaseData and posts it to the handler. Nothing guards that parse. When the body is not JSON, or does not match the expected shape, Gson throws JsonSyntaxException on the callback thread. No message ever reaches the handler, and the exception probably takes the app down. The class already has sendFailure(what), which builds a failed JsonObject and hands it to the Handler as a failed reply with the network hint. It is the natural target, because callers already know how to deal with it.

I'll wrap only the fromJson call in both places, catch JsonSyntaxException, call sendFailure(what) and return so the half-built msg is never sent. I'm catching that specific exception rather than Exception so real bugs still surface. JsonIOException could also occur in theory, but for a String source the syntax case is the one that matters. I'll update the sendFailure comment to say it also covers a non-JSON reply. One thing to check is whether sendFailure itself parses into mbaseData in a way that could throw again. A test should feed a non-JSON body through each request method and assert that the handler gets the failure message with the same what.